Several screens leave stale graphics behind. Backing out of the two option screens with the back key returns to the main view, but the view behind them is not repainted, so leftovers of the menu stay on screen. The same happens after a successful upgrade or socketing, and when backing out of those screens. The player sees an out-of-date picture until something else forces a repaint. Separately, one item-detail panel shows stat values that do not match the item's base stats. Each of these transitions should leave a fresh, correct screen.

Today, states 2 and 3 of the top-level update switch in GameScene handle the back key (code 8192) by calling setScene(0) and returning. In the equipment screens, a successful upgrade or socket charges the cost with Player.addMoney, shows a message box and calls setSubState. Backing out of those screens calls setSubState(2) and sets refreshItems. None of these paths tell the other scene layer that its content is now stale. That layer probably caches what it draws and only repaints on request, which would explain the leftovers. GameScene2 already has requestRedraw, so the fix is to call it at each of these points.

I could try to make setScene or setSubState request the redraw themselves. But they are used in many places where a full repaint is wasted or unwanted, and this fix should change nothing beyond the broken cases. A call at each exit point is more verbose but keeps the effect local. For upgrade and socketing, the call has to come after setSubState, so the repaint reflects the new substate and the new money total. The failure path, where "金钱不足" is shown, stays as it is.

The item stat panel draws each stat with ItemData.statValue(statId, base, itemLevel). This panel probably describes the item's base properties, so the level scaling inflates the numbers, and itemLevel may not even belong to the item being shown. I will pass level 0 there instead. I still need to check that no caller of this panel expects the scaled values. The destroyApp rework in Midlet and the test's switch to midlet.destroyApp(true) are unrelated to this file.

A test should drive each back transition and each successful upgrade and socket, and check that a redraw was requested afterward. It should also confirm that the not-enough-money path behaves as before. For the panel, it should check that the number drawn equals statValue at level 0 for an item whose level is above zero.